The game list adapter still compiles against the old support-library RecyclerView, whose classes and callback methods carry unclear short names like `bq`, `cq`, `a()` and `a(int)`. The other list adapters and view holders in this package are moving to AndroidX, and the installed-app helper is leaving its current package. This adapter therefore needs to build against the AndroidX RecyclerView with its standard callbacks. Its behaviour must not change: header at position 0, one row per app, nothing shown for an empty list, and an "installed" check on each row.

Today `GameListAdapter` extends `bq` and overrides `a(ViewGroup, int)` to create holders, `a(cq, int)` to bind them, `a()` for the item count and `a(int)` for the view type. The private `isFooter` calls `a()` as well. Each bound row parses the app's `KyxDaDetail` and checks whether the package is installed, using `ApkInstaller.isInstalled` from `utils.apk`. Both things it depends on are changing. The AndroidX RecyclerView has readable names, and its sibling classes (`AppViewHolder`, `VideoListAdapter3`, `AdWallAdapter`) already extend `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. In `AppViewHolder`, `ApkInstaller` is now imported from `utils.app`, and its installed check goes through `DownloadHelper.isPackageInstalled`. If I leave this adapter alone, it extends a type the rest of the package has moved away from, and it imports a path that is going away.

The mapping itself is mechanical. I switch the import to `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and `isFooter` calls `getItemCount()`. One rename is forced. The helper that inflates and scales views is called `createViewHolder(ViewGroup, int)`, and the AndroidX adapter already declares a final public method with that exact signature. Keeping the name would be an illegal override. I rename it to `createHolder`, which matches what `VideoListAdapter3` does and the name `AdWallAdapter` already uses. For the installed check, I use `DownloadHelper.isPackageInstalled` so this adapter agrees with `AppViewHolder`. Then the label on a row and the action when it is tapped come from the same check. I drop the `ApkInstaller` import, since nothing else in this file uses it.

The logic stays as it is. `getItemCount` keeps returning 0 for a null or empty list, so even the header is hidden, and it keeps the header-plus-rows count the comment describes (4 apps give 5 positions). `getItemViewType` still returns 0 when `isHeader` is true and 1 otherwise. `onBindViewHolder` still casts to `AppViewHolder` before calling `bindItem`. `createHolder` still inflates `item_more_app` for type 1 and scales every inflated view. The `try` around detail parsing stays, so a null detail on a row behaves as before. Any caller that used the old `createViewHolder` name on this class will probably need a look.

A test should check the following. `getItemCount` is 0 for a null list and for an empty list, and it matches the comment's example for a non-empty one. `getItemViewType` gives 0 at position 0 and 1 at row positions. `onCreateViewHolder` with type 1 returns an `AppViewHolder` whose fields are bound. A row for an installed package is marked as installed, and a row for a missing package is not, with the result following `DownloadHelper.isPackageInstalled`.